Several screens wire their pull-to-refresh, load-more and back-button handlers through listener classes with numbered names such as CollectionRefreshListener2 and MyCollectionBackClickListener2. The names do not say what each listener does or which screen owns it, which makes the wiring hard to read and maintain. These listeners should have descriptive names that state their purpose.

In MyCollectionDetailActivity.initView, the header's left button and the refresh layout's pull-to-refresh each use a listener whose name ends in "2". That suffix tells a reader nothing. A reader has to open each class to learn that one calls activity.onBackPressed() and the other calls activity.loadDetails(true). The load-more side already uses MyCollectionRefreshListener, so names with and without the number sit side by side and are easy to confuse.

I'll rename rather than replace these with lambdas, because the rest of the codebase keeps a dedicated listener class per screen. The new names are MyCollectionDetailBackClickListener and CollectionDetailRefreshListener. They tie each class to the detail screen and to its role, and their bodies do exactly what the old ones are meant to do. The same cleanup is applied alongside to the HomeRecommend, FollowMe and ReleasedTopic pull-refresh listeners. Any other references to the old class names still need a look before the old classes can go. Behaviour should not change, so a test should check that pull-to-refresh calls loadDetails(true) and that the header back button takes the same path as the system back action.